Icons and text labels in our Compose slot lambdas are drawn through several differently named entry points. In this class it is `Icon.draw` and `Text.show`. Elsewhere it is `Icon.show`, `Icon.render`, `Icon.drawIcon`, `Text.render` and `Text.showText`, even though every one takes the same argument list. That makes call sites hard to search, review and copy between menus.

I want every slot in this class to call the single shared icon composable and the single shared text composable, with the same arguments. What appears on screen must not change, and neither must when a slot skips.

Each branch of this `ComposeSlot` lambda works the same way. It casts `p1` to a `Composer` and `p2` to an int. It then asks `composer.shouldExecute((intValue & 3) != 2 ? true : defaultArgBit, intValue & 1)`. If that is true, it emits exactly one icon or one label. Otherwise it calls `skipToGroupEnd`. The icons go through `Icon.draw` and the labels through `Text.show`. Neighbouring lambdas such as `ActionItemContent2`, `ActionMenuItems` and `ActionLambda` do the same job through `Icon.show`, `Icon.render`, `Icon.drawIcon`, `Text.render` and `Text.showText`. The argument shapes match in all of them: a text spec, an optional description, a modifier, a tint, the composer, a changed mask and a defaults mask for icons, and the long parameter list ending in `262142`, `262140` or `262126` for text.

The trouble is not behaviour but naming. The same composable sits behind many names, so a reader cannot tell at a glance whether `Icon.draw` and `Icon.render` differ. A grep for every place an icon is drawn misses half the callers. My plan is to point every call site at one icon entry, `IconBox.icon`, and one text entry, `TextComposable.text`. The other lambdas are moving to the same pair, so this class should follow.

I considered keeping the old names as thin forwarding helpers so this file would not need touching. That keeps the ambiguity alive and invites new callers to pick whichever name they remember, so I would rather change the call sites directly. I am also not folding the repeated shouldExecute / skipToGroupEnd scaffold into a helper. That is a separate change and would make this one harder to review.

The main risk is the arguments. They have to stay exactly as they are, because the trailing integers are bit masks tied to the other arguments:
- Unsized icons with no description pass `48, 12`.
- The described more-actions icon passes `0, 12`.
- The sized icons with a null description pass `432, 8`.
- The save icon that has both a description and a size passes `384, 8`.
- The back and more icons with `Color.UNSPECIFIED` pass `3072, 4`.

Text calls keep `0, 0, 262142` with only the string supplied. The branch that lazily builds a `textSpec` and caches it in `PaddingUtils.arrowUpwardIcon` keeps that caching as it is; only the draw call after it changes. The `defaultArgBit` operand in the condition is unclear to me, but I leave it alone. The `StringResources.stringResource` keys stay the same too.

Beyond this class, every other caller of the old names needs the same treatment. I need a project-wide search for `Icon.draw`, `Icon.show`, `Icon.render`, `Icon.drawIcon`, `Text.show`, `Text.render` and `Text.showText` before anything that still declares them can be deleted. I should also confirm that `IconBox.icon` and `TextComposable.text` accept exactly these parameter orders and types. If one of the old entries quietly applied a different default, switching would change output, so that still needs a look.

Tests should pin down that nothing visible moves. For a few representative slots, they should check that the same string resource is resolved and the same icon is emitted. The cases are an icon with a description, an icon with a size modifier, an icon with an explicit unspecified tint, and a plain label. Each should also check that the skip path still calls `skipToGroupEnd` and emits nothing when the changed bits say to skip. A build that still compiles after the old names are removed would confirm no caller was missed.